The shop mall job test returns to the home screen by simply assigning `host.current = home`. No activity is actually finished, so the screens opened from home (tab pages, search, city select) stay alive behind a pretend "front" screen. The test should leave those screens the way a user pressing back would, and wait until home is really in front again. Only then does it exercise the real navigation path and lifecycle.

Right now the test opens a `ShopMallTabActivity` or `ShopMallSearchActivity` from `home`, checks it, and then overwrites `host.current` with `home`. Whatever was open is never finished, and home never goes through the lifecycle of coming back to the front. The city-select step ends the same way: after calling `minDistrict(code, name)` it just sets the field. That hides any bug where returning to home misbehaves, and it leaves stale activities stacked up. The strategy job test in the community suite has the same shortcut after `host.current.finish()`. There I only need to wait with `runUntil(activity -> activity == main)`.

For the mall test I want a small static helper that finishes whatever is in front and waits, using `runUntil`, until the front activity is a different one. It repeats until the target is current again. That handles more than one screen on top, though each step needs a distinct activity to surface, or `runUntil` fails the assertion. After `minDistrict` I expect the city picker to close itself. So I just wait for `home` instead of finishing anything, and the test now pins down that choosing a district really returns to home. I probably shouldn't assign `host.current` by hand anywhere in the test anymore.